In `AdManager.confirmExit`, the exit dialog's message pulls its string resource through a very long, fully qualified R class path inline. This makes the call hard to read and maintain. The resource reference should be short and readable, and the dialog should behave exactly as it does now.

Right now `confirmExit` closes the drawer if there is one. It then builds an AlertDialog. The message comes from `activity.getString(...)`, which uses the app's `R.string.ads_exit_question` written out with the full package path. After that it sets the large native view, an OK button that calls `finishAffinity`, and a cancel button. Nothing is broken. The inline qualified name is just noisy, and it would be repeated if other methods here need app resources.

I'll import that package's `R` at the top, next to the other imports, and then write `R.string.ads_exit_question`. The alternative is leaving the qualified name in place. That is worse for readability and gives no benefit, as long as no other `R` is imported in this file. I still need to check that, because a clash would break the build. `android.R.string.ok` and `cancel` stay fully qualified, so they don't clash. Behavior is unchanged, so the only thing to verify is that it compiles and the dialog text stays the same.